When decoding, rotating or saving a captured photo fails, processImageInBackground returns null as if no capture URI existed, so the caller's error handling never runs and the failure stays invisible to the user. Processing failures should reach the caller's catch, and null should mean only that no capture URI is set.

Today processImageInBackground runs on the io dispatcher and wraps the decode, rotate and saveBitmapToFile steps in a try/catch that turns any Exception into null. The caller then cannot tell "no capture URI set" apart from "processing blew up", and its own catch block is dead for these errors. The KDoc even says so. I want the exception to leave withContext, which carries it into the calling coroutine so the caller's existing catch handles it. The smallest change is to rethrow from the catch instead of returning null. Dropping the try/catch would behave the same, but rethrowing keeps the shape in place, and I'll update the KDoc to match.

One edge case stays: saveBitmapToFile can succeed while photoFile is null, so photoFile?.path can still return null. I'll leave that alone. The caller probably needs a look to confirm it catches Exception around the call. A test should check that a decode failure surfaces as an exception, and that a missing capture URI still returns null.